The drama bean these plate utilities work with is named IxdaTra. The name is unclear and says nothing about what the class holds, which is a short play returned by the server or the SDK. The code using it reads badly, and the local names built from it (for example ixdaTraHashMap) spread the confusion. Give the bean a descriptive name, ShortPlay, because other code refers to it by name. Use it everywhere the type appears in the plate-drama loading code and in the presenter, callback and model classes that share it. Behaviour must stay exactly the same.

This file loads a plate's dramas one UI page at a time. loadPageDramas checks the 1-based window from (page - 1) * pageSize up to page * pageSize against the cached list. If any index in that window is missing, it makes one server request through fetchPlateDramas, asking for 10 items at the plate's own reqSerPage. requestMissingDramas then collects entries in the window that lack a valid id and splits them into serverDramas and csjDramas. The server ones are filled by id through DramaRequester.requestDrama3 and the csj ones from requestPlateDramas. A pair of completion flags lets the combined callback deliver only once both branches have finished. Every drama list, callback generic, drama local and method reference in this file is typed on IxdaTra.

The need is readability, not a defect. IxdaTra is an unclear name for what is really a short-play bean, and it makes generic-heavy code such as Pair<Boolean, List<IxdaTra>>[] harder to follow. The other model code already calls its local lists shortPlays, which suggests ShortPlay is the natural name. I will rename the bean class itself to ShortPlay in com.smart.drama.bean. Keeping the old class and adding a subclass or alias would leave two names for one concept and would not clean up the call sites.

In this file the change is mechanical. I update the import, the parameter generics of loadPageDramas, requestMissingDramas, requestPlateDramas and getPlateDramas, the anonymous DataCallback and Callback type arguments, and the method references ShortPlay::toShortString and ShortPlay::getId. I also rename the local ixdaTraHashMap to shortPlayHashMap so no trace of the old name is left. The logic must not move. The window bounds, the early Callback.call(callback, null) when a slot is null, the isValidId filter, the 10-item request sizes, the reqSdkPage + 1 bump after a non-empty result, and the "新剧榜" check all stay exactly as they are.

The rename has to happen together in every file that touches the type, or the build breaks. In ChannelDramaPresenter that covers handleBaseDataLoaded, buildItems, rebuildPlates and the PlayItem generics. DramaByIdCallback needs its superclass generic and the cast on serverDramas changed. DramaInfoModel needs its request methods and loop variables changed, though one loop variable there is still called ixdatra and could be left for later. PlateDramaLoadCallback, PlateBean.getDramas, ChannelPlatesBean.fillExternalData, ChannelDramaPresenter.getDramaIds, DramaRepository.fetchPlateDramas and the Retrofit API interface probably all carry the type too, so each needs a look.

One risk is serialization. JSON is parsed into this bean by the network layer, and channel plates are cached with SharedPrefs.putJson. If the JSON library encodes class names anywhere, or if ProGuard/R8 keep rules mention the class by name, the rename could change behaviour. I need to check the keep rules and any type adapters that refer to the bean. Field names are not changing, so plain JSON mapping should be unaffected.

No dedicated test is needed for the rename itself, and the real check is a full compile of every module. Existing tests of the paging logic should still pass unchanged. They should pin down three things: the page window is served from cache only when every index is present, the combined result is delivered only after both fill branches finish, and a page short of pageSize valid items produces null. A round-trip of the cached channel_plates_dramas JSON into the renamed bean would confirm nothing broke on deserialization.